The DI factory for the increase-limit companion still goes through the cryptic `ur.d` interface and `ur.g.d` null check. The other companion factories are moving to Dagger's own factory contract and provides null check. This one should follow them so the wiring stays readable and uniform.

Right now `IncreaseLimitCompanionFactory` implements `ur.d<IncreaseLimitActivity.Companion>`, and its static `proxyProvideIncreaseLimitActivityCompanion` wraps `instance.provideIncreaseLimitActivityCompanion()` in `ur.g.d`. That is probably a null guard on the provided value, but the names are unclear and say nothing to a reader. The sibling factories, `DepositCompanionFactory` in the same `deposit.di` package among them, are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this one on `ur` keeps two conventions alive for the same job.

I'll import `Factory` and `Preconditions` and swap the interface and the null check. The method name, its `DepositNetworkModule` parameter and the module call stay the same, so callers are unaffected. A test should check that a non-null companion passes through unchanged and that a null from the module still fails. I also need to look at whether anything else still relies on `ur.d` or `ur.g`.